When a search returns a single book, that book is shown in the header and a follow-up request loads related books. When that related response arrives, it is treated like a fresh first page of results. It gets reported again, can trigger the fallback and single-book lookup a second time, and header matching may run again. The related books should simply be listed under the kept header hit. Also, a one-page first result should still get header matching.

Right now `showContent` checks whether `mRequestParams.page == 1` to decide whether to run `uploadMoblicPoint`, reset `isShowYouLike` and do the fallback/single-book handling. The related request for a single hit probably also goes out as page 1, so it re-enters all of that. Separately, `isLoadMore = page >= total_page` is true for a first page whose `total_page` is 1. That flag stops header matching, so a one-page search never gets matched even though it should.

I can tell the related response apart by `resultOnlyBook` being non-null, since the hit is held there while the header keeps it. I'll compute that once as a local flag. I'll skip the first-page block when it is set, and force `isLoadMore` true so the related list is never header-matched. For normal pages, `isLoadMore` should require `page > 1` as well as reaching the last page. Whatever clears `resultOnlyBook` for a new search still needs a look, so a stale value doesn't suppress a real first page. Tests should cover three cases. A single-page first result is matched. Page 2 of 2 is not matched. A related response after a single hit neither reports nor refetches.